The request class no longer matches the rest of the server. It still reads configuration settings and helpers under names that the server class and utilities no longer provide. It also reaches a servlet's context directly, but the context now lives on the servlet's config. The error page builder expects the request to carry an authentication password and a location for the %auth_password% and %location% placeholders, and these do not exist. The request must build again. It must honour the same protocol, header-count, content-length, DNS and charset settings as before, and supply those two values so error pages render fully.

Right now the request's parsing code uses several server settings by their old names. It reads iws.forcedProtocolVersion, where -1 means "take the version from the request line". It reads iws.maxHeaderCount and iws.maxContentLength, both of which use -1 to mean "no limit". It reads iws.resolveHostNames to decide whether to do reverse lookups, and iws.defaultRequestEncoding for the initial encoding. Date headers go through Utils.parseDate. getContextPath and getRequestDispatcher both reach handler.servletMapping.servlet.context. The server class, the utilities and the servlet wrapper have all moved on from these names, so this class no longer lines up with them.

The other side is clear from the error page code in Response. It reads request.userName, requestUri, servletPath, protocol, authPassword and location, and it reads the software string from iws.serverSoftware. The request already has userName, and probably the other fields except two: it has nothing for the password or the location. So I have to do two things. I rename every settings reference to its current name: serverProtocol, maxRequestHeaderCount, maxRequestContentLength, dnsLookup and defaultCharset. I switch to Utils.parseHttpDate and walk through servlet.config.servletContext. I also add the two missing fields.

I could put old-name aliases back on the server class instead. That would leave two names for each setting and invite drift. These are plain field reads with the same meanings, so renaming at the point of use is the smaller and more honest fix. I keep the sentinel logic exactly as it is. A value of -1 still means "derive" or "unlimited", and the comparisons stay strict greater-than. So a request with exactly the maximum number of headers, or exactly the maximum content length, is still accepted. The 413 status is still set before the IOException is thrown, so the error response the caller builds carries it. The message arguments now read the renamed limit too, so the text reports the limit that is actually enforced.

Request objects are reused by their handler for every connection, and the new RequestHandler makes that explicit. That means the two new fields must be cleared in the recycle method next to userName and the other per-request state. Otherwise a later request on the same handler could show a previous request's values in its error page. I still need to check where these fields get set. The authentication path that fills in userName is probably also where the password should be stored, and the location probably comes from whoever issues redirects. Both need checking, so the placeholders do not just stay empty.

Some behaviour must survive untouched. The Host fallback still strips a trailing dot from a resolved host name. remoteAddr still keeps the numeric address, and only remoteHost gets the looked-up name. getDateHeader still returns -1 when the header is missing. getContextPath still drops one trailing slash, so a context uri of "/" gives "". I only change how the context is reached, not what is done with it. I should also confirm that parseHttpDate returns the same value on a parse failure as parseDate did, because callers of getDateHeader depend on that.

Tests should pin these down. With serverProtocol at -1 the version comes from the request line, and with a fixed value that value wins. With a header limit of N, N headers pass and N+1 give 413 plus the exception. Content length works the same way. DNS lookup on and off changes remoteHost but never remoteAddr. getContextPath gives "" for "/" and "/app" for "/app/". After recycling, authPassword and location are null, and an error page built for a fresh request renders those placeholders as empty.